The file-list screen, and a few sibling screens, import many classes and functions under alias names that hide what they really are. DocModel is used as FIleMedel, the view binding as ActivityFilesBinding, show as visible, getUnselectedTabColorRes as getIconRes, and applySortToViewModel as setType. Some aliases are misspelled, and some suggest a different meaning than the real function has. Reading the code, or searching it for a real name, is therefore confusing. The files should call everything by its declared name, with no change in behavior, so the code is easier to follow and maintain.

FilesActivity currently takes about half of its project imports through an `as` alias. The binding is HomeActivityBinding, but the file calls it ActivityFilesBinding. FilesViewModel2 is called FileViewModel, DocModel is called FIleMedel, ActivityCallbacks is AppCallbacks, SortOrder is SortType, and ContentPagerAdapter is FragmentMediaAdapterNew. The view helper show appears as visible. The aliases work when the code runs, but they mislead the reader. getIconRes is really getUnselectedTabColorRes, and getIconResSelected is really getFilterColorRes, yet neither returns an icon. setType sounds like a setter but applies a sort order to the view model. Searching the project for where getFilterColorRes or applySortToViewModel is used misses every call in this file.

My plan is simply to drop each alias and use the declared name at every use site. That covers the class header, inflateBinding, the viewModel delegate, the permission toggles in initListeners, onRequestPermissionsResult and onResume, the sort preference handling in initView, the sort and close callbacks and their reset in onDestroy, applyTabColors, the selection menu colors, setupPager, and selectedFilesObserver. The private extension declarations at the bottom of the file keep their names: toolBar, tlDocs, vpFragments, ilPermissionContent, selectModeEvent, and the rest. Only their receiver types change to the real types.

I also considered a smaller fix: renaming just the misleading aliases, such as getIconRes, to something more accurate. That would still leave two names for one thing. Since the sibling screens are being cleaned up the same way, plain names are simpler. SearchActivity should use hide and show instead of gone and visible, and FilesViewModel2 instead of FilesViewModel. DocViewerActivity and DocViewerExternalActivity should use hasStoragePermission directly. DocViewerExternalActivity also imports requestStoragePermission twice under two aliases, goPermissions and takePermissions, and those collapse into one import. The extension-property layer at the bottom of FilesActivity also renames things, such as selectedFiles for allFiles and setSelectMode for setShowProgress. I am leaving that layer in place because removing it would mean rewriting many call bodies, and this pass is about imports.

The main risk in dropping aliases is a name collision, or a reference that quietly resolves to a different symbol. I need to check a few cases. First, the enum SortOrder sits next to viewModel.sortOrder, but one is a type and the other a property access, so they should not clash. Second, the unaliased show must resolve to the views extension and not to some member show on the receiver types; this probably holds, but it needs a look for the Group and View types involved. Third, the lambda parameter in onSortSelected is still called sortType, and it has to remain distinct from the sortField extension, which reads the view model's sortType. Finally, no other import in these files should already bring in a symbol named applySortToViewModel, getFilterColorRes or ContentPagerAdapter, which would make the bare name ambiguous.

Behavior must stay exactly the same. The first tab still uses menuColor and other tabs use white. The background still comes from getFilterColorRes for the current index, and the selected-tab color still comes from getFilterColorRes(1) on tab 0. The saved "sortData" preference still defaults to "DATE_DESC". The permission panel and the content group still show and hide in the same pairs, using invisible in FilesActivity and hide in SearchActivity.

There is little logic to test here, so the build is the main check: every renamed reference must compile against the real declaration. Beyond that, tests should confirm the following. The permission panel and gpContent toggle correctly on grant and on denial. Choosing a sort writes sortType.name to the preferences and updates sortLive. Relaunching the screen applies the stored sort. Switching tabs gives the same toolbar and status bar colors as before.